The animation controller dialog has three problems. Each time the slider is set up again, another change listener gets attached, so user drags are handled more than once. In timer-UI mode the busy indicator never shows. The start date built from a Calendar gets the wrong month (January comes out as 0). The slider should react once per drag, the busy indicator should appear in timer mode, and dates should validate correctly.

The slider setup routine resets the value and tick spacing, then attaches a new anonymous ChangeListener every time it runs. Nothing removes the earlier one. When the model is reloaded, listeners pile up, and a single user drag fires the pause-and-seek logic once for each of them. I'll keep a reference to the current listener in a field, remove it before attaching the new one, and skip the remove on the first call when the field is still null. Checking with getChangeListeners and removing anonymous entries would also work, but it could remove listeners the slider's UI installs, so holding our own reference is cleaner. A test should call the setup twice and check that one drag produces exactly one reaction.

In the enableTimerUI branch of the layout code, the content panel gets the labels and the time panels but never busyLabel. So whatever toggles the busy indicator has nothing visible in that mode. I'll add it next to the end-time panel. Its bounds probably need a look so it sits in a sensible spot. Separately, the date check builds "Month/Day/Year" from Calendar.MONTH, which counts from zero. The non-lenient parse then rejects January (month 0), and every other month is off by one. Adding 1 fixes it. A test should cover a January date and a day like the 31st, which only exists in the correct month.